String lookups across the app still go through ContextHelper.getString2, an oddly named variant, while other code uses ContextHelper.getString. The PK invite list section titles, the search-result headers, the club earnings totals, the gift history rows and the translate panel labels should all fetch their localized text through getString. The shown text should not change. Having one consistent way to get resources makes these screens easier to read and maintain, and lets the duplicate name be retired.

In this presenter the section header rows are ListBean entries with id -2. There is the friends title, set with need_refresh. There is the recommendation title, which picks recommended_for_you when the PK friends list is empty and can_invite_more_streamer otherwise. There is also the search-results title, inserted at index 0 so it sits above the matches. Each one takes its text from ContextHelper.getString2. I want all of them on getString, the same as the other call sites I am moving: the club user total, the team invite header, the gift history labels and the translate panel. I am only swapping the lookup, so the ternary, the ids and the positions all stay as they are.

What this really rests on is getString returning exactly what getString2 returns for a plain resource id, with the same locale and the same context. I still need to check that in ContextHelper. This matters most where the result is a String.format template, such as club_earnings_user_format and where_gift_sent, because a different string there would break the formatting. More files change beyond the ones I have listed, and I should grep for any getString2 callers that are left before deciding what to do with the old method. A useful test would check that each header bean and each formatted label shows the same text as before, including the empty-friends branch of the recommendation title.